Several helpers in this class, and similar spots elsewhere in the app, still use bare numbers where the Android framework already has named values. Examples are millisecond spans for a minute, hour and day, a relative-time format flag, an application-info flag bit, app-op modes, permission results, calendar field indexes, SDK levels and a preferences mode. Readers need comments or outside lookups to work out what 262144, 2097152 or calendar.set(11, 0) mean, and a typo would go unnoticed. The code should read in named terms everywhere, and the app's behaviour must stay exactly as it is today.

The relative-time label helper compares an age against 60000 and 3600000. It passes 262144 as the flags to DateUtils.getRelativeTimeSpanString, and it finds "yesterday" by subtracting 86400000 from the start of today. The same method already uses DateUtils.DAY_IN_MILLIS for the weekday check and DateUtils.MINUTE_IN_MILLIS as the resolution argument, so one expression mixes named and unnamed forms of the same kind of value. Elsewhere in the class, isNotStopped masks flags with 2097152. hasUsageStatsAccess compares the app-op mode with 3 and 0 and the permission check with 0. getTodayStartMillis calls calendar.set with 11 through 14. The suppressed-exception path tests the SDK level against 19, the QUERY_ALL_PACKAGES check compares with 0, getMessagingPreferences opens its preferences with mode 0, and the "yesterday with date" string subtracts 86400000 again.

None of this is a bug today. The problem is readability. Several of these numbers needed comments to explain them, such as "bit 0x200000", "Mode 3 is the default mode" and "These are Calendar's hour-of-day, minute, second and millisecond fields". Each of those numbers has a framework constant with the same value. Using the constant makes the code explain itself, so I can drop or shorten those comments. In hasUsageStatsAccess the comment still describes the default-mode fallback. I keep that part, because it explains the logic and not the numbers.

I could define private constants in this class, but that adds another set of names that someone has to check against the platform. The framework already provides what is needed: DateUtils.MINUTE_IN_MILLIS, HOUR_IN_MILLIS, DAY_IN_MILLIS and FORMAT_ABBREV_RELATIVE, ApplicationInfo.FLAG_STOPPED, AppOpsManager.MODE_DEFAULT and MODE_ALLOWED, PackageManager.PERMISSION_GRANTED, Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, Build.VERSION_CODES.KITKAT, and Context.MODE_PRIVATE. The file already references DateUtils, PackageManager, Calendar, AppOpsManager, Build, ApplicationInfo and Context, so it probably needs no new imports, though I will confirm it compiles. The rule is to replace only where the number is exactly one of these constants. The strings "appops" and the permission names can stay as they are.

For edge cases I check types and values. The DateUtils spans are longs, while the old literals were ints. Every place they appear either compares them with a long age or subtracts them from a long time, so the arithmetic is already long and the result does not change. The bounds stay strict less-than and greater-than, exactly as before. The Integer-boxed Build.VERSION.SDK_INT with its null check looks odd and I do not know why it is written that way. Comparing it with KITKAT unboxes it just as before, so I leave the structure untouched.

The same cleanup applies in other places. DispatchTask picks a bucket length of 86400000L or 3600000L, and that file needs a DateUtils import. JunkActivityClickListener compares SDK_INT with 30 and 31, which become R and S. RailNavigationItemView checks for mode 0, which is MeasureSpec.UNSPECIFIED, and its comment can lose the sentence that decodes the zero. Other files probably have more of the same, and I will look for them.

The change should not alter behaviour, so the tests should pin down the boundaries as they are now. An age just under a minute gives "just now", and exactly one minute does not. Just under an hour gives the abbreviated relative span. A time just after today's start minus a day counts as yesterday. isNotStopped returns false only when the stopped bit is set. hasUsageStatsAccess handles the default, allowed and other modes correctly. getTodayStartMillis returns a time with zero hour, minute, second and millisecond in the default time zone.